GpsUtils.lastTimestamp holds the time of the last tap on a permission-checking tool, but its name suggests a GPS fix timestamp, not a click. This misleads anyone reading the fragments that share it. The field should be named for what it holds.

In onToolClicked, and in the matching handlers in MainFragment, ToolBoxFragment, ToolBoxKeyFragment and UsagePermissionCheck, the code treats a tap as a fast click when less than 1000 ms have passed since GpsUtils.lastTimestamp. It then stores the current time there, even when the tap is ignored. Because every screen uses the same field, the window is shared across all of them. The name lastTimestamp, inside an object whose other code parses GPS coordinate strings, reads like location data. I am renaming it to lastClickTime in GpsUtils and at every read and write site, and I am updating the comments that refer to it. I considered moving the field out of GpsUtils or giving each fragment its own field. Either would change the shared-window behaviour, so I am doing only the rename.

Behaviour stays the same. The comparison is still strictly less than 1000, and the timestamp is still refreshed on ignored taps, so clicks at 0, 800 and 1600 ms are all dropped after the first. Other callers of lastTimestamp probably exist in files I have not touched, so I need a project-wide search for the old name before building. A test should pin that sequence of taps and show that a tap on one screen suppresses a tap on another within the window.